The APK download code checks the response status against a bare numeric literal and wraps the connection cast in redundant parentheses. Replace the magic number with the platform's named status so the intent reads clearly, matching the cleanup done elsewhere in the project, without changing behaviour.

Right now `fetch` opens the connection with an extra pair of parentheses around the cast to `HttpURLConnection`. It then accepts only a response code equal to the literal 200 and throws an `IOException` for anything else. The comment already says only exactly 200 is accepted and that partial-content and redirect responses are rejected. The literal makes a reader stop and map it to "OK". `HttpURLConnection.HTTP_OK` names it directly. This fits the same pass that swaps 100 for `ToneGenerator.MAX_VOLUME` and 31 for `Build.VERSION_CODES.S` elsewhere.

The constant equals 200, so the comparison stays strict `!=`. Redirects and 206 still throw, and the error message still reports the actual code. The parentheses are dropped because `as` already binds tighter than the assignment, so the cast works the same without them. Nothing else in the method changes. A test that feeds a 200, a 206 and a 3xx response should pass as is. It only needs to confirm that just the 200 reaches the digest step.